InAppReviewDefinition, which builds AppReviewManager, is written against an unclear parameter type, org.koin.core.parameter.a, and a scope lookup called e. Neither matches the Koin API we compile against. The definition should use Koin's real parameter and lookup API so the in-app review wiring builds and resolves again.

Right now InAppReviewDefinition is a Function2 over Scope and org.koin.core.parameter.a. Its invoke calls p1.e<SharedPrefsStore>(SharedPrefsStore::class, null, null) to get the store, keeps it as cookieUtils, and passes it to AppReviewManager. The names a and e are unclear and don't match the Koin API this module uses, so the definition doesn't line up with the library. The fix is to type the second parameter as org.koin.core.parameter.ParametersHolder and resolve through Scope.get with the same class, null qualifier and null parameters. The behaviour and the single SharedPrefsStore dependency stay the same. I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive.

This file can't change alone. SharedStorageDefinition produces the SharedPrefsStore used here, and DashboardViewModelDefinition consumes AppReviewManager. Those and the other definitions need the same move to ParametersHolder and get. The qualifier calls for the IO dispatcher in the other definitions still need a look.

A test should check two things. AppReviewManager should resolve from a module that supplies SharedPrefsStore. DashboardViewModel should resolve once every definition is converted.